The navigation manager in the routing package no longer compiles, and it blocks the whole module build. It builds guidance state and navigation health telemetry with argument names that the state class and the telemetry event no longer accept. It also logs through a `logger` that nothing in its own file declares. Make it build against the current `NavigationGuidanceState` and `TelemetryEvent.NavigationHealthEvent` shapes, with its own log tag. Navigation behaviour, phase transitions and the telemetry it reports must stay exactly as they are. Turn-by-turn guidance and reroute health reporting depend on this code.

Today `NavigationManager` writes guidance state in several places. `start` and `stop` create a fresh `NavigationGuidanceState` with `phase = NavigationPhase.STARTING`. The off-route branch copies the state with `phase = OFF_ROUTE`. `triggerReroute` sets `REROUTING` before it launches the request, then `ACTIVE` with `currentStepIndex = 0` on success, or back to `OFF_ROUTE` on failure. The progress update builds the full state using `totalDistanceRemainingM`, `totalDurationRemainingS`, `currentStreetName`, `nextStreetName` and `bearingToNextPoint`. Every telemetry call passes `reason` and `context` to `NavigationHealthEvent`. The problem is that these parameter names no longer match the types they feed. The state class probably now exposes `navigationPhase`, `remainingDistanceM`, `remainingDurationS`, `currentRoadName`, `nextRoadName` and `snappedBearing`, and the health event probably takes `event` and `extras`. I will check both declarations before editing.

The fix is a rename at each call site: the same value goes into the field's new name. I am not adding adapter constructors or deprecated aliases to the data classes. That would keep two vocabularies alive and hide the drift, and the other callers of those types are being brought in line anyway. The local variables in the progress builder, such as `totalRemainingM`, `currentStreet` and `bearingDeg`, can keep their names. Only the named arguments have to change, which keeps the edit narrow and easy to check against the old meaning. For example, the bearing computed toward the next point now lands in `snappedBearing`, and the street names land in the road-name fields.

The logger needs more thought. The file calls `logger.i`, `logger.w` and `logger.e` but declares nothing. `RoutingClient` in this same package declares a file-private `logger`, and its comment already expects a separate one to live in `NavigationManager.kt`. A shared internal logger for the package is not what I want. It would put RoutingClient and NavigationManager entries under one tag, and the telemetry file is moving away from exactly that pattern: it is replacing an internal package-wide logger with a file-private one so it stops clashing with `SyleRioTelemetryManager.kt`. So I add a file-private top-level `logger` tagged "NavigationManager" at the bottom of the file, import Kermit's `Logger`, and add a short comment on why it is private. Kotlin allows two private top-level values with the same name in one package as long as they sit in different files, so there is no clash with RoutingClient's.

There are a few points to keep intact while renaming. `REROUTING` must still be set before `scope.launch`, so observers see it immediately. On reroute failure `_isOffRoute` stays true, so no new reroute fires until a fix returns within the threshold and then leaves it again. I must not touch that logic. The `stop` path still resets the phase to `STARTING` with `isActive = false`. The off-route branch still returns early when the route shape has no last point. The telemetry string values ("start", "stop", "off_route", "reroute_ok", "reroute_fail") and the profile entry in the map must stay the same, because dashboards probably key on them.

Several other files are going through the same cleanup in parallel. The persistence files get their own file-private loggers, the telemetry file gets its own, and TripRecorder converts speed and bearing to Double for its insert. Any remaining `NavigationGuidanceState` readers, such as UI or platform bindings that read `phase` or the old distance fields, still need a look, because they will break the same way.

A test should pin down the phase sequence through start, off-route detection, the synchronous `REROUTING`, and then `ACTIVE` or `OFF_ROUTE` depending on the fake routing result. It should check that the remaining distance, duration, road names and bearing land in the right renamed fields, and that each health event carries the expected `event` string and, except for `stop`, a profile entry in `extras`.